In the scrollable tab row, the indicator is misplaced on any screen whose density is not 1, because tab positions mix pixels and dp. The divider also does not always span the full width of the row. Indicator position and divider width should be correct on every display.

In BaseScrollableTabRow, each placeable's left offset and width are in pixels, but TabPosition is built with left.dp and it.width.dp. That reinterprets the raw pixel count as dp, so on a density-2 device every position and width comes out twice as large. I convert with toDp() instead, which uses the density of the measure scope. Dp is still the right unit for TabPosition, so the fix belongs at the conversion, not in the type. The divider is measured with the incoming constraints, only minHeight relaxed to 0. If the parent lets the width vary, a divider that fills its minimum width ends up narrower than layoutWidth.

I pin minWidth and maxWidth to layoutWidth so the divider always matches the row, and I keep minHeight at 0 so it sets its own height. It is then placed at the bottom using layoutHeight minus its height, as before. Tests should run at density 2 and above, with several tabs, edgePadding, and loose width constraints. They should check that the indicator offset and width equal each tab's bounds in dp, and that the divider's width equals the row's.